The support callback now also reports when the support screens are closed, and the shared do-nothing listener base does not implement that callback, so it no longer builds against it. The base should again give empty defaults for every callback, and only its subclasses should be created.

NoOpListener is a concrete class implementing CacheInitializer.Callback. It gives empty bodies for onProgress, onWarning and the other progress and error callbacks. The Callback interface now also declares onComplete, which fires when the support screens close. NoOpListener has no such method, so it stops compiling as an implementer. Code such as FaqActivity and ScreenshotUploadSuccessHandler now holds CacheInitializer.Callback directly, so this base has to match that interface exactly.

I add an empty onComplete so subclasses that ignore closing still compile. I also make the class abstract, because it is only meant to be extended. A bare instance would swallow the completion event silently. I update the class comment to say the callbacks do nothing and that onComplete is the one subclasses are expected to supply.

I still need to find any direct `new NoOpListener()` calls, since those break once the class is abstract. Subclasses like ActivityFinisher should probably override onComplete. A test should check two things: a subclass that overrides only onComplete has it called, and every other callback stays a no-op.